The API client wrapper for user and call-forwarding requests refers to RxJava and Gson through short, unclear names like `b.g_2`, `b.n`, `com.google.gson.o` and `com.google.gson.f`. They don't match the public types of those libraries, so the class is hard to read and won't line up with the rest of the networking code. The HTTP client setup call also needs to match how `ApiClient` now names its client builders.

I want this client written against the real RxJava `Observable`/`Subscriber` and Gson `Gson`/`JsonObject` types. Behaviour must stay the same: same service calls, same threading, results delivered only through the callback.

Today `PrimaryApiClient` builds a Retrofit `UserService` with an HTTP client from `new ApiClient().createHttpClient()`, a Gson converter and an Rx call adapter. It then exposes wrappers such as `fetchUrl`, `fetch`, `post`, `put`, `delete`, `patch`, `fetchWithKey` and `fetchAll`. Each wrapper passes its arguments to one service method and hands the result to a private `execute`. That method chains `d`, `g`, `a` and `b` on a `g_2` value, using schedulers reached through `b.i.c_2.e()` and `b.a.b.a_2.a()`. These names are unclear. As I read the chain, it means: subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe the callback. The callback type `n<o>` is probably a `Subscriber<JsonObject>`, and the `com.google.gson.f` field is probably a plain `Gson`.

I plan to rewrite the class in terms of the real types, keeping every behaviour the same:
- `execute` takes an `Observable` and a `Subscriber`.
- It chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`.
- Every public wrapper takes a `Subscriber<JsonObject>` instead of `n<o>`.
- The `gson` field becomes `com.google.gson.Gson`.

I could go further and make `execute` generic, or move the scheduling into an `Observable.Transformer`. However, `SimpleApiClient`, `PairApiClient` and `ObjectApiClient` receive the same treatment, with the same raw-typed `execute`. Keeping all of them parallel matters more here than tightening the generics, so I accept the unchecked warnings from the raw types.

The client construction has to follow `ApiClient`. The authenticated client is used here and in the other general clients, so this class calls `buildAuthClient()`, while `SimpleApiClient`'s login path uses `buildSessionClient()`. `ApiClient` itself still needs a look to confirm both methods exist with the intended interceptors. I also need to check the callers of these wrappers: anything that currently builds an `n<o>` must pass a `Subscriber<JsonObject>`. The `UserService` declarations should return `Observable<JsonObject>`, or the subscriber's type argument won't match at runtime. The wrappers' misleading names (`delete` calls `updateCallForwarding`, `patch` calls `delPersonOwner`) stay as they are, since renaming them is a separate, caller-visible change.

A test should pin down the following, with the Rx schedulers replaced by immediate ones through the plugin hooks so it runs synchronously:
- Each wrapper invokes exactly its one `UserService` method with unchanged arguments.
- A successful emission reaches the subscriber's `onNext` and `onCompleted`.
- A failing observable reaches `onError`.
- No wrapper returns a value or throws on an error.